In the profiles list, rows sometimes show the wrong thing when scrolling or reloading. A row first built for a factory profile can later show a custom one with the factory's hidden layout, or the reverse. A slow image load can also restyle a row that already shows another profile. Each row should always match its own profile.

Today newView picks the under layout once, from profil.isCustom(), and the comment admits that a recycled row keeps it. With a single view type, the list can hand a row built for a factory profile to a custom one, so the wrong under layout shows. The simplest fix is to declare two view types, keyed on isCustom(), in getViewTypeCount and getItemViewType. Then a row is only reused for a profile of the same kind. This is better than rebuilding the under layout on every bind. getItemViewType reads the profile from the cursor at that position, so I need getItem to return the cursor moved to that row.

The drawable AsyncTask has the same reuse problem. If it finishes after its row has been rebound, onPostExecute styles a row that now shows another profile. I plan to drop the result unless view.getTag() still equals the task's profile id as a string. I still need to check that bindView sets the tag that way. A test should reuse rows across factory and custom profiles and finish a stale task late.